Several tests override a single remote-config value by repeating the same inline FirebaseRemoteConfig incantation: read every current default, add the key, and set them all back. The copies can drift apart, and each test file has to import Firebase. Tests want one shared way to override a remote-config key.

Today LoginFlowTest has a private loginVersion helper, and EventDetailTest and MailboxFlowTest each inline the same thing. Each grabs FirebaseRemoteConfig.getInstance(), maps every key from getKeysByPrefix("") to its getString value, adds one pair, and passes the result to setDefaultsAsync. Copying every key matters because setDefaultsAsync probably replaces the whole defaults map. A helper that set only the one key would likely wipe login_version or the service paths that other code reads. AppHost's companion already holds shared test plumbing such as the login token fetch, so a remoteConfig(key, value) function there is the natural home. That beats promoting LoginFlowTest's private helper.

The body stays exactly as the call sites have it, including not waiting on the async task. I keep that, since the tests already rely on it. Each call site becomes one line, and the Firebase import moves out of the three test files into AppHost. The existing tests are the check. The login-version, rating-alert, and calendar-deletion cases should still pass unchanged.